The password screen's submit button wraps its handler in an explicit BindingAction object with a hand-written label. Other view models are dropping that wrapper and passing the handler straight to BindingCommand. This screen should match, with the submit behaviour and offline message unchanged.

Right now submitClick builds a BindingCommand<Void> around a BindingAction with an explicit BindingCommand@ label. The body only checks input when the device is connected, meaning connectState == 3, and otherwise tells the user it is offline. The sibling view models (settings, ESC link, history, throttle curve) are moving to a plain lambda passed to BindingCommand. So here I drop the wrapper and remove the BindingAction import, which would otherwise be unused. Whether BindingCommand now accepts a function type directly is something I still want to confirm in the library.

The body has to stay exactly as it is. The one risk is early returns. If the body uses return@BindingCommand, it still resolves without the explicit label, because a lambda passed directly as an argument takes the callee's name, BindingCommand, as its implicit label. I keep the parenthesised call form rather than trailing-lambda syntax, to match most sibling call sites and keep the change small.

A test should pin down two cases. Tapping submit with a missing or disconnected device still shows the offline message. With connectState 3, the password input is still validated.